The profile component fetches its dependencies from the wrong app component accessors. getRateRepository, which returns a BooleanPreference2, pulls from the account repository. The AppVersionChecker provider pulls from the experiment store. Both should come from the right upstream sources so the profile screen gets the intended objects.

Right now ProfileComponentImpl's getRateRepository returns appComponent.getAccountRepository(), even though the method's type is BooleanPreference2. The AppVersionChecker provider's get() returns appComponent.getExperimentStore(). Going by the accessor names, neither source fits what is being asked for. The BooleanPreference2 belongs with getProfilePreference(), and the AppVersionChecker with getFeatureFlags(). Both wrappers, with Preconditions.checkNotNull and its non-@Nullable message, stay as they are. Only the accessor each one calls changes. I keep the method names as they are, including the odd getRateRepository, because callers probably depend on them.

The same wrong wiring repeats in the sibling components: Banks, BankDetails, Lock, MarketsEdit, Acl, Facebook, LinkBank, ChangePassword and ForgotPassword. I fix all of them together so they stay consistent. The app component's getProfilePreference and getFeatureFlags still need checking for the right return types. A test should confirm that getRateRepository returns the same instance as appComponent.getProfilePreference(), that the provider returns getFeatureFlags()'s instance, and that a null from either still throws.